The geom2 package's affine transform class now goes by AffineMatrix instead of Matrix2. RotatedElement and the other flip-aware shapes in app.sheet still import and build Matrix2, so they have to move to the new name. Otherwise they no longer line up with the library. The mirroring for variants 2, 3 and 4 must produce exactly the same transforms as before, and other variants must still leave the canvas untouched.

RotatedElement's constructor picks a flip matrix from element.getVariant(). Variant 2 mirrors about the horizontal midline and translates by the bounds height. Variant 3 mirrors both axes and translates by width and height. Variant 4 mirrors horizontally and translates by width. Any other value leaves flipMatrix null, and the null check that follows means no transform is applied. The only problem is the type name. Matrix2 is imported from geom2 and named three times as a constructor and once in the local declaration.

The fix is a pure rename: change the import to geom2.AffineMatrix and swap the type in the declaration and the three constructors. The six float arguments stay in the same order, so the transforms are unchanged. I'm not adding a local alias or wrapper class to keep the old name. Every sibling shape (ArrowShape, TextWrapper, BorderLayout, RotatedRenderer, ArrowConnectorShape, PresetGeometryShape) repeats the same pattern, and one consistent rename keeps them uniform. I still need to search the rest of the project for leftover Matrix2 references, since files beyond these probably use it too. A rendering test should pin down that variant 4 with width 120 still maps x to 120 − x, that variants 2 and 3 behave as before, and that an unsupported variant leaves the canvas transform unchanged.